Our base dialog class overrides the fragment lifecycle through methods with unclear short names and writes framework fields directly. Showing a dialog builds and commits its own fragment transaction instead of using the library's show. Subclasses have to use the same opaque names, so a new dialog cannot simply override onCreateView or onViewCreated and be called. We want the base dialog to hook into the standard DialogFragment lifecycle (onStart, onCreateDialog, show, onCreate, onDestroyView) with the same visible behaviour. Show should still be skipped when state is already saved.

Today the base class sizes the window in G3 and reads the dialog from the field v0. It requests no title in i4 and watches system UI in p2, after setting S to true instead of calling a super method. It clears cached views in a3. Its k4 override skips everything when d2() is true. Otherwise it sets x0 and y0 by hand, creates a BackStackRecord, adds itself under the tag and commits. I read these as onStart, onCreateDialog, onCreate, onDestroyView and show, with d2 as isStateSaved. The trouble is that none of this uses the public API, so any code that relies on the normal callbacks is never reached. Subclasses are tied to the same names.

I will rename each override to its public counterpart. Where a framework field is touched I will use the accessor or the super call: getDialog() instead of v0, getActivity() instead of R0(), and super.onCreate(savedInstanceState) instead of setting S. For show I keep the isStateSaved() guard and call super.show(manager, tag) instead of rebuilding the transaction. The hand-written transaction probably matches what the library does, but copying it means setting private flags that I cannot name cleanly. I keep the guard because without it a show after state is saved would probably fail rather than be silently dropped. The only behaviour change I accept is that super.onCreate may now do a little more than setting the called flag. That is expected for a proper lifecycle call.

The null checks stay as they are. onStart does nothing if there is no dialog or no window. onCreate skips the listener when fullScreenEnabled is false or the activity or window is null. onDestroyView still calls super first and then clearCachedViews, so a subclass override runs after super. I will update the doc comments to use the new names.

Subclasses must follow. ErrorDialog needs onCreateView, onViewCreated, onDestroyView and onCreateDialog, and other subclasses of this base still need a look. Tests should check three things. A show call while state is saved adds nothing. An ordinary show adds the fragment under the given tag. The window is sized once the dialog starts, and destroying the view clears the cached views.